The image target registry keys its progress and target maps by a hash of the URL. Distinct URLs that end up with the same hashed key could share an entry, so progress would reach the wrong target. I want a dedicated registry key for these maps, used the same way wherever entries are added, looked up or removed.

Today every registry touchpoint runs the URL string through `KeyUtils.hashKey`. That covers `TargetRegistry.update` when a progress callback arrives, the registration in `ImageTargetBase`, `onLoadCleared`, and `ImageTarget`'s `onResourceReady` and `onLoadFailed`. Tying registry identity to a general hash means two different URLs could map to the same entry. Each miss here is costly. If any single site derives the key differently, progress lookups find nothing, or entries in `activeTargets` and `lastPercents` are never removed. So I am switching all of these sites together to one registry-specific derivation. I am not changing `hashKey` itself, because it is probably used for other purposes where its current behaviour should stay. The comments and the local variable names should say "registry key" so nobody reintroduces the hash.

One edge case needs checking. `update` builds its key from `HttpUrl.toString()`, while the loader uses `uri.toString()`. Both strings have to produce the same registry key, or progress is lost.

Tests should check that a registered target receives progress for its URL. They should also check that clear, ready and failed each remove the entry from both maps. Finally, two distinct URLs should keep separate entries.